Robolectric tests tap a child view inside a RecyclerView row through several separate helpers: SocialSupport.clickInRow, G1Test.tapInRow and G1Test.row. That spreads one job across different classes and makes tests depend on each other. We want one shared row-click helper that every test uses.

Right now the H3Test report and conversation flows reach into SocialSupport.clickInRow to tap a view by id in a given RecyclerView row. The G-series tests do the same job through G1Test.tapInRow and G1Test.row. That means unrelated test classes borrow helpers from each other. JobSupport already holds the general utilities these tests lean on (open, click, waitFor, shows), so the row helpers belong there too. I'll move clickInRow and row into JobSupport and point every caller at them. The calls keep the same arguments: list and position, plus the view id for clickInRow.

In H3Test that means the click on the conversation row at position 0 with rl_chat_layout, and the click on report reason row 1 with tv_tabs. Other callers need the same switch, and I also need to check whether SocialSupport still uses its own copy internally before I delete it. Behaviour must not change, so no new tests are needed. The existing assertions, such as the stored report value "色情低俗", should still pass once the calls are redirected.